FeatureGate still reads its feature flags from LaunchConfig and its version and build codes from AppBridge. The rest of the app now goes through the launcher's AdManager2 for ad state. FeatureGate should report flags and version info from that same place, so it builds and agrees with everything else.

Right now isPrimaryEnabled and isSecondaryEnabled call LaunchConfig.getInstance(), and getVersionCode and getBuildCode call static methods on AppBridge. Other code is moving to ads.launcher.AdManager2. AdLoader.isSdkReady now asks it for isAftEnabled, and SplashAdAdapter initialises it through getInstance(). If FeatureGate keeps using LaunchConfig, it reads flags from a different object than the loader does, and it may stop compiling if that class goes away. So I'm pointing all four getters at AdManager2.getInstance() and keeping the method names, which means callers of FeatureGate don't change.

AdManager2 exposes getVersionCode, so both getVersionCode and getBuildCode will delegate to it. Before this, the two codes came from separate AppBridge calls. I still need to check whether AdManager2 has a distinct build-code source. If it does, getBuildCode should use that. I'm keeping the AppBridge import because computeHash or other parts of the file may still need it.

A test should check that the two flags match AdManager2's isAftEnabled and isFtEnabled. It should also check that the version and build codes match what AdManager2 reports after SplashAdAdapter has initialised it.